In the patient quick-consultation chat item, tapping the card should open the renewal-apply describe page carrying the item's serverId. The controller reaches this page through postcard calls named E(...) and l(), whose meaning is unclear from their names. That makes the navigation hard to read and hard to check. It should use the router's readable API so the behaviour is plain and matches the other chat screens.

In CustomPatientQuickConsultationTIMUIController, both click handlers do the same thing. When a condition holds, each posts a 4144 Event with the bean. Otherwise each builds a postcard for "/work/renevalApplyDescribeActivity", calls E("serverId", bean.getServerId()) on it, and then calls l(). From the names alone I can't tell that these put a string extra and navigate. Other router callers are moving to withString and navigation(), including V2ChatFragment's 4144 case and openConsultationDescribe in V2ChatActivity. I'll use the same readable calls here, in both branches, so every path to this page reads the same way.

The intent doesn't change. The route, the "serverId" key and the value from bean.getServerId() stay as they are. The event-posting branch and the SensorsDataAutoTrackHelper.trackViewOnClick call stay untouched. I still need to confirm that withString and navigation() really exist on Postcard with those semantics. A test should tap the item on the non-event path and assert that the target activity opens with the serverId extra set.